The dogfooder status preference still resolves its shared preferences, dogfooder settings and SSO session worker through the old `Bindings.Ids` keys. The rest of the app now uses the `BindingIds` binding keys. This preference should use the same keys, so it keeps compiling and injecting correctly alongside the other settings screens.

Right now `CheckDogfooderStatusPreference` imports `com.facebook.bindings.Bindings`. In its constructor it looks up three providers with `InjectorRegistry.getProvider(Bindings.Ids.X, context)`: `SHARED_PREFERENCES`, `DOGFOODER_SETTINGS` and `SSO_SESSION_WORKER`. Sibling preferences such as `ClearDogfooderTokenPreference`, `BirthdayPreference` and `SimPreference` are moving to `BindingIds.BindingKeys`, and the periodic-work code already uses `BindingIds.BindingKeys`. If this class alone keeps `Bindings.Ids`, the key scheme stays split, and the class probably breaks once the old holder goes away.

The fix is to swap the import for `com.facebook.bindings.BindingIds` and point all three lookups at `BindingIds.BindingKeys` constants of the same names. The call shape stays `getProvider(key, context)`. Other classes use lower-case names like `uiHandler`, so I still need to confirm that upper-case `SSO_SESSION_WORKER` and `DOGFOODER_SETTINGS` actually exist in `BindingKeys`. A test should build the preference from a context and check that each provider returns the expected instance.